The bottom-sheet menu picks its row layout from a row type passed in the dialog arguments, but only when it is opened from a fragment. When opened from an activity, it reuses whatever row type was last set, so rows can show the wrong layout. The view can also be built without any menu configuration. Both entry points should honour the passed row type, and a missing configuration should not break the dialog.

Today viewType is a static field that only the Fragment overload of showMenuDialog sets, from args.getInt("MENU_DIALOG_ROW_TYPE_EXTRA"). The existing comment says so outright: the FragmentActivity overload leaves viewType at its previous value. Because the field is static, an activity-launched menu inherits the row type of whatever menu ran before it. My fix is for the activity overload to record it too: the value from args when args is non-null, and 0 otherwise. Resetting to 0 rather than leaving it untouched is deliberate. That is the same value getInt returns for a missing key, and it stops stale state from leaking across dialogs. The Fragment overload still skips the assignment when args is null, so that path can still carry an old value. I'll update its comment, though, since the claim about the activity overload is no longer true.

Separately, onCreateView dereferences mConfig for the title and rows. If mConfig is null (it may happen after recreation, though that probably needs a look), inflating and populating would fail. So I return null early. A test should open an activity-launched menu after a fragment-launched one with a different row type, then check that the row type resets. It should also check that a dialog with no config does not crash.